The modify-email screen refers to its views through `R.Id` rather than the generated `R.id`, so the fragment does not compile. Other screens have the same problem with `R.ViewIds`. The email field and save button need to resolve again so the screen builds and works.

In `modifyEmailFragment`, `onCreateView` looks up the email field and the save button through `R.Id.email` and `R.Id.save`. `onClick` compares the clicked view's id against `R.Id.save`. Android generates view ids as the lowercase `id` nested class of `R`, so `R.Id` probably does not exist and these references break the build. The sibling classes have the same fault under a different wrong name, `R.ViewIds`: `PicSelectPopupWindow`, `RecentCollectionFragment`, `fragmentContainer` and `SettingPopupWindow`.

The fix is to point every reference at `R.id`, which is what the layout XML ids generate. I could add an alias class instead, but that would only hide the mistake. Nothing else in the fragment changes: the email check and the toast stay as they are. Other files likely carry the same wrong names, so I still need to search the project for any remaining `R.Id` and `R.ViewIds`. The main check is that the module compiles. After that, tapping save with an invalid address should still show `input_email_err`.